Every network call in the app's screens (news, profile editing, programme, gallery, attendees, flight details and others) builds a brand-new Volley request queue. Each one spins up its own threads and cache, which wastes resources and can pile up over time. All these screens should share a single app-wide queue.

Right now getNews in the News activity calls Volley.newRequestQueue(mActivity) on every fetch. Other activities do the same, such as EditProfile.send, Programme.getProgrammesTabs, VideoSection.gotoGetVideos, ImageGallery.gotoGetImages, Attendees.getAttendeesTabs and EditFlightDetail.gotoUpdateFlightDetail. Each call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated refreshes therefore probably leak threads. I'll add a small lazily created singleton, VolleyQueue.get(context), in the Utils package. It should build the queue from the application context so no activity is held past its lifetime. Every call site then uses it and drops the Volley import.

One behavioral edge is the sites that call getCache().clear(). Before, that only touched a throwaway queue. Now it clears the shared cache for everyone. Those callers want fresh data anyway, so I'll keep the calls and reword their comments to say it is the shared queue's cache. News doesn't clear the cache, so only its queue source changes. A test should check that repeated get calls return the same instance, including when they come from different activities.